The list adapters built on the shared load-more base class each override its hooks under different names: view holder creation, item count, view type, binding, the load-more cursor, and footer state. As a result, the deposit list no longer lines up with the base class's single, consistent set of hooks and will not compile or page correctly against it. The deposit adapter should follow the same contract as the other adapters so that paging and the footer keep working.

Today DepositAdapter overrides newViewHolder, createItemHolder, getType, getItemCount, getItemViewType and onBindViewHolder. In addItems it calls setState and compares the batch size against pageSize. The base adapter is moving to one naming scheme that every subclass must share: createFixedViewHolder for holders built from a ready view, and createItemViewHolder for inflated rows. The remaining hooks become getLoadMoreParam, getDataCount, getItemType and bindDataHolder, and footer updates go through setFooterState. So I am renaming the deposit overrides to match and keeping their bodies as they are. The holder is still a MoneyViewHolder, the param is still "0", the count is still items.size() and the type is still -1. The card, pay, message and trip adapters get the same renames. I am not keeping the old names as delegating wrappers, because the point is a single contract with no aliases.

The short-batch check now reads the base field under its new name, pageIndex. I still need to confirm that this field holds the intended page length, because the end-of-list decision depends on it. The first-batch path still sets Loading, and later batches still call notifyItemRangeChanged at oldSize + 1, the same as now. A test should load an empty adapter, then add a full page and then a short page. It should check the footer state after each step and check that binding goes through bindDataHolder with correct positions.